The daily control calendar screen has three problems. It does not reliably pick up the app's EventBus messages, so its records can go stale after they change elsewhere. Its record queries send the enterprise id and type from the logged-in user's info rather than from the currently selected enterprise. Its white status bar setup uses unclear helper calls. The screen should react to events, query the right enterprise, and read clearly.

The activity already imports EventMessage and ThreadMode and probably has a subscriber method, but it is tagged with @TypeTag from app.model. Nothing suggests that annotation drives registration. The project has a BindEventBus annotation in its event package, which the base activity probably checks before registering with EventBus. I swap the annotation and the import so registration happens the same way as in CheckListActivity, which gets the same fix. I still need to confirm that BaseActivity registers and unregisters on that annotation. The status bar calls g1 and c1 are unclear. What they do is set the bar colour to white with dark font, so I use ImmersionBar's statusBarColor and statusBarDarkFont to keep that behaviour with readable names.

For the request, paramBean.entId and entType currently come from getUserInfo(). A user can hold several enterprises, so the query should follow getEntInfo(), the current enterprise, as BranchDailyControlActivity, CheckListActivity and EntryAddActivity also do. One edge case is a user with no enterprise. EntryAddActivity guards for that, so I should check whether getEntInfo() can return null here. A test should pin down that the posted entId and entType match the selected enterprise, and that an EventMessage reaches this screen.